Tapping an image in the inner wallpaper image grid does nothing: the fragment's item-click handler is empty. Tapping an item should open the image using the tapped record's source URL. The existing click listener class for this grid should be wired in and made to build.

The fragment currently registers an anonymous listener whose onItemClick body is empty, so taps are ignored. The separate listener class is meant to check that the adapter's records are non-empty and then route through ARouter, passing records[position].sourceUrl. But it reads the adapter and records through static-looking accessors, getAdapter(fragment) and getRecords(fragment), while both fields are private in the fragment. I'll make adapter and records internal and read them directly as fragment.adapter and fragment.records. That avoids adding accessor boilerplate, and same-module visibility is enough. The fragment then registers this class, constructed with itself.

The listener overrides a one-argument onItemClick(position: Int), while the old anonymous object used (position, bean). The interface declaration in the adapter still needs a look so the two match. Note that position is not bounds-checked against records. A test should check two things. A tap at a valid position navigates with that record's sourceUrl. An empty adapter list triggers no navigation.